The referral sign-up test never touches the country-code picker, so it doesn't check that the dial code a user picks gets stored with the new account's phone number. That's a real gap: a wrong or missing prefix leaves an account whose number can't be reached. The test should pick a country the way a user does, by tapping the country-code row and choosing Ghana (+233) from the list. It should then confirm the account's stored phone number carries that prefix.

Right now the referral test in SignUpTest fills in e-mail and referral code, signs up, answers the confirmation, and follows through to OTPActivity. It checks both parties' credits but never the phone number. I'll add a pickCountry helper. It taps R.id.rlCountryCode, takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, and scans its ListView. It clicks the entry whose text equals the label I pass, using Shadows.shadowOf(list).performItemClick. Then it calls host.settle() so the selection is applied before sign-up. Matching on the visible label rather than a hard-coded index keeps the test stable if the country list gets reordered.

If no entry matches, nothing is clicked and the test falls back to whatever the default code is. The final assertion, that account("chidi@example.com").getPhoneNo() equals "+2338011122233", would then fail clearly. The cast assumes the picker is an androidx AlertDialog. That probably holds, but it needs a look if the dialog type ever changes. The local part 8011122233 presumably comes from fill(). SignInTest also now answers R.id.tvAlertButton after each error alert. That is probably so a lingering alert doesn't interfere with a later getLatestDialog lookup.